The cart program's message and command declarations no longer agree with what CartPresenter actually passes through them. When an item's count drops to zero or the user moves it to the wishlist, the value forwarded alongside the cart item id is the item's "bought for points" flag, taken from the count-change payload. The declarations still expect an optional text merchant id, so the cart screen does not build. These declarations should carry that flag as it arrives, so the removal and wishlist flows compile and get the item's points status unchanged.

Right now MoveToWishlistConfirmedMsg, MoveToWishlistCmd and RequestItemRemovalCmd each declare merchantId as a nullable String. CartPresenter fills that slot from the count-change payload, and the payload hands on the item's isForPoints flag there, which is a Boolean. The declared type and the value do not match, so the presenter's update and call paths do not type-check. The mismatch is in these declarations, not in the presenter.

I considered renaming the field to something like isForPoints. But CartPresenter reads merchantId by name in several places, and renaming it would spread the change into the presenter and into whatever handles these commands. Converting the Boolean to a string at the call site is another option, but the handlers would then have to parse it back, and the value could drift. So I am keeping the name and changing only the type to Boolean in all three classes. The file's header comment will say that for the removal and wishlist steps merchantId holds the item's isForPoints flag, as the count payload passes it on, so that a reader is not misled by the name.

The new type is non-nullable, which is stricter than before. I still need to confirm that the payload's field is a plain, non-null Boolean and that nothing else builds these classes with a string id or null. The code that consumes MoveToWishlistCmd and RequestItemRemovalCmd downstream also needs a look. A test should show that a payload for a points item (flag true) carries true through MoveToWishlistConfirmedMsg into MoveToWishlistCmd. It should also cover the removal path into RequestItemRemovalCmd, along with the false case and the isOffline value being passed along with it.